The settings navigation host materializes its box modifier through a project-local wrapper, and its modifiers are typed as a project-local Modifier class. The settings screens and other composables should all use Compose's own Modifier type and the standard materialization call, so that modifier types line up across the codebase.

Right now SettingsNavHost builds a box with a top-start measure policy. It then materializes the incoming modifier with ComposedModifiers.materialize, and the result is typed as ui.Modifier. The same pattern appears, with various local or unclear types, in SettingsScreenLambda, SettingsContent, ComposeLambda2, SurfaceLaunchContent and CardListItem. That is probably why the layout helpers' return values and the node setters have to deal with mismatched modifier types. I want every site to go through androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier(composer, modifier). I'm not keeping the local wrapper and only retyping it, because calling the framework function directly takes away a layer that only forwards the call.

In this file the work is small: swap the two imports and the one call. Everything else stays as it is: the measure policy, the key hash, the composition-local map, the reusable-node start and the insert-only creation. I still need to check that nothing else here uses ui.Modifier, and whether ComposedModifiers still has callers elsewhere before it can be deleted; SettingsScreenLambda still imports it. A test should check that the settings box renders unchanged, with the same modifier chain applied after materialization.